Each time the XMPP connection routine runs, for example on every reconnect attempt, another copy of the connection-state, incoming-message, message-error and ping-response listeners gets registered. After a few reconnects one incoming message or ping reply is handled several times, which leads to duplicate notifications and wrong ping bookkeeping. Each kind of event should be handled exactly once no matter how often we connect. Separately, the client currently disables TLS negotiation entirely. It should negotiate TLS when the server offers it.

Right now the connect path calls `addConnectionListener` and `addPacketListener` with freshly constructed `ConnectionStateListener`, `IncomingMessageListener`, `MessageFailureListener` and `PingResponseListener` objects on every run. Only `connect()` and `login()` are guarded by `isConnected()` and `isAuthenticated()`. The listener registration has no guard. The listener collections on the Smack connection probably survive a disconnect, so each retry stacks one more instance of each. Because they are new objects every time, nothing can ever remove the older ones.

I will create one instance of each listener in the constructor and keep them in final fields. In the connect path I remove each one from `xmppConnection` before adding it again with the same filters as today. That makes registration idempotent however many times the method runs. I also considered registering only once in the constructor. But then correctness would depend on the connection object and its listener lists never being reset, and I would rather not rely on that. Remove-then-add holds either way. On the very first call nothing is registered yet, and removing an unknown listener is probably a harmless no-op in Smack. I still need to confirm that. While I'm in the constructor, I'm also switching `SecurityMode.disabled` to `SecurityMode.enabled`, so TLS gets negotiated when the server advertises it.

The listeners take `this` at construction. Building them in the constructor, before the config is set up, is fine as long as their constructors only store the reference. That is worth a quick look. A test should call the connect routine two or three times on a stubbed connection, deliver one message and one IQ ping reply, and check that each handler fires exactly once. It should also check that exactly one connection listener is registered.